In MatchResultActivity, the grid's scroll listener decides when to load the next page by comparing the scroll state against a bare 0. A comment has to explain that this means "idle". The check should read self-evidently and match how GrowSearchActivity expresses the same condition. Paging behaviour must not change.

Today onScrollStateChanged on video_grid tests scrollState == 0 and leans on a comment to explain that 0 means idle. The full condition asks for three things: the scroll state is idle, getLastVisiblePosition equals getCount() - 1, and isLoadMore is false. Only then does it check isMore, bump pagsize and set isLoadMore. The magic number is the only problem. The logic is right, but readers have to trust the comment. I'll compare against SCROLL_STATE_IDLE, which is 0, so behaviour stays identical. Inside the anonymous AbsListView.OnScrollListener it resolves without qualification because the constant belongs to that interface. GrowSearchActivity gets the same treatment, so both screens read alike.

Once the constant names the state, the comment no longer needs to say that state 0 is idle. I'll trim it to the intent: load the next page after scrolling stops on the last item, with no load pending. Nothing else has to change. A test would only need to confirm that settling on the last item triggers one page load, and that fling or touch-scroll states do not.